When I tap "use" on a second backup plugin's card in the plugins settings, it doesn't become the one in use while another backup plugin is already enabled. Making a backup plugin the one in use from its card should work like the switch on the backup screen does.

Right now usePlugin records the chosen id for speech to text and clipboard sync and then enables the plugin. Backup falls into the else branch and only gets enabled. For backup, the plugin in use is whichever one is enabled, so if another backup plugin is still on, the one just tapped isn't recognised as in use. The docs already call backup a single-activation category, so the other backup plugins need turning off. There is no preference for the backup plugin id, so I can't copy the other two branches. Instead I'll add a BACKUP branch that walks _uiState.value.plugins and calls SettingsPreferences.setPluginEnabled(false) on every other backup plugin, leaving the existing setPluginEnabled(info, true) after it. That matches what I understand switchBackupPlugin to do, though I should check. I'll also update the KDoc.

Tapping use on a plugin that is already the only enabled one should be harmless, since it is excluded from the filter. A test should install two backup plugins with one enabled, tap "use" on the other, and check that the second one's card shows it as currently in use.